The part-time job list screen calls the blankj utilcode helpers through opaque names like `f_2.D` and `u_2.w`. These names say nothing about what they do, and they don't match the library's real public API. The screen should use the library's documented status-bar and dp-conversion helpers under their real names, as sibling screens are moving to, so the code stays readable and builds against the published library.

Right now `onCreateContent` tints the status bar with `f_2.D(this, color_02B28C)`. The recycler view's item decoration is built from `u_2.w(8f)`, which by its use is an 8dp spacing turned into pixels. I can't tell from these names what they resolve to. The other screens in this sweep (`WhoWatchMeActivity`, `BossWhoWatchMeActivity`, `BossMyPropInstructionActivity`, `BossManagePositionFragment`) swap the same calls for `BarUtils.setStatusBarColor` and `ConvertUtils.dp2px`. So the plan here is the same: change the two imports and call the named methods, passing the same arguments.

I'm not adding a local wrapper or an extension function. That would just hide the real API again, and every other file is calling `BarUtils`/`ConvertUtils` directly. The behaviour should not change: the same color resource goes to the status bar, and the same 8f value goes into `DecorationFactory.create`, which should still accept what `dp2px` returns. That return type is worth a quick check against the factory's signature. The title bar, back button and empty-hint setup stay as they are. No unit test makes much sense for this. A build plus a quick look at the status bar color and item spacing on a device should confirm nothing moved. I should also grep for any leftover `f_2`/`u_2` imports in the files not yet touched.